The plugin's main class has stray statements that call getLogger() or e.getPlayer() and then throw the result away. They do nothing, they clutter onEnable, onDisable and the move and chat handlers, and they make readers think something is being logged or looked up. Remove them so the code says only what it actually does.

In onEnable, getLogger() is called twice on lines of its own and the result is discarded. onDisable has one more bare getLogger() call. The onMove and onChat handlers each start with a bare e.getPlayer(). None of these values is stored or used. The enable and disable messages go through System.out.println. The handlers only check moveDisabled and chatDisabled before cancelling. Since these are plain getters, dropping them should not change behaviour, though I still want to confirm they have no side effects worth keeping.

I could instead route the println messages through the logger, which the getLogger() calls hint at. That would change what output appears and how, so it belongs in a separate change. This one stays a pure cleanup. The existing comments about the flags never being reset stay as they are. A test only needs to show that enabling, disabling, moving and chatting behave exactly as before.